Service output classes such as SendParticipantsMessageOutput in the challenges team service share no common type. Each one stands alone and only implements Parcelable. Callers cannot handle results generically (message, errors, timestamp) across services. All these outputs should share one common base type.

Right now SendParticipantsMessageOutput in the team output package only implements Parcelable. It already imports the common Error model, and probably carries the same result/message/errors/timestamp shape as its siblings, but nothing ties it to them. There is a second class with the same name in the challenge output package. The training, core and facility outputs are in the same situation. Code that wants to inspect any output's errors or message has to know each concrete class.

I'll make each output extend the shared BaseOutput from the common model package and keep implementing Parcelable. That means adding the import and changing the class declaration. I'm not pulling fields up or touching the parcel layout here. The writeToParcel and createFromParcel order stays as it is, so existing parcelled data still round-trips. BaseOutput's own contents still need a look: if it declares fields or abstract methods, duplicate or missing members must be reconciled. A test should check that each output is an instance of BaseOutput and still survives a Parcel round-trip unchanged.